The shop activity is hard to maintain. Its locals have meaningless names such as el, ellist, json11, json12, seach and r. Some values are created and never used: a held reference to the status-bar tinter, an unused Intent, and a Drawable kept only to be passed straight on. The checkout button at the bottom also behaves differently from the cart button next to it, and it should take the user to the same place. I want the screen to read clearly, in line with the sibling store and cart activities that are getting the same tidy-up, and I want checkout and cart to match.

Most of ShopActivity works but is noisy. In onCreate it assigns a StatusBarTinter to a local named tinter that is never read. setupActionBar fetches the return-arrow drawable into a local bDrawable only to pass it on, and gives the divider ImageView a very long local name. loadClassifies calls getIntent() and ignores the result, then names the requester r. setupClassifyList takes el and builds ellist. parseCategoryTree juggles json11 and json12. onActivityResult stores the search keyword in seach. None of this changes behaviour, but it makes the code slow to read. The store, store-information and cart activities are getting the same naming clean-up, so this file should follow the same pattern.

The renames are mechanical: elements and shown in the category flattening, itemJson and childJson in the tree parser, requester in loadClassifies, keyword for the search text, line for the divider. I have to keep the logic exactly as it is. setupClassifyList still replaces each element that has children with those children and keeps childless elements as they are, one level deep only. parseCategoryTree still recurses only when the _child value is non-null and non-empty. The keyword is still URL-encoded as UTF-8 into searchTitle, while the displayed text keeps its two leading spaces.

For the unused values, I drop the getIntent() call entirely, since reading the intent has no effect. The tinter is different. Its constructor is presumably what tints the status bar, so I keep the construction as a bare new StatusBarTinter(this) and only drop the variable. Deleting the call would probably change how the screen looks. I inline the drawable lookup into setImageDrawable, which lets the android.graphics.drawable.Drawable import go.

The one real behaviour change is checkoutButton. Today it gets a ShopCartOpenListener, while cartButton gets a ShopCardClickListener. I want both to go through the same path, so I give checkoutButton a new ShopCardClickListener(this) as well. I could try to make ShopCartOpenListener act like the cart listener instead, but keeping two classes that do the same thing is worse than reusing the one the cart button already uses. The two buttons then cannot drift apart again. I still need to check whether ShopCartOpenListener has any other users. If it has none, it can probably be removed, but I won't assume that without searching the project.

Some edge cases are worth a thought. The renamed locals in setupClassifyList keep the raw List types and the casts to TreeElement, so type behaviour is the same. The early return in parseCategoryTree when parseJsonArray gives null stays in place. The catch for UnsupportedEncodingException around URLEncoder.encode is untouched. Both buttons now construct separate ShopCardClickListener instances. If that listener keeps any per-instance state, I should confirm it still behaves correctly with two copies. It is probably stateless apart from its reference to the activity.

A test should pin down the checkout change first: clicking checkoutButton must produce the same result as clicking cartButton, for example launching the same activity or intent. Beyond that, I'd check that nothing else moved. A category tree with mixed childless and parent nodes should flatten to the same list as before. A nested _child JSON should build the same TreeElement hierarchy. A search result with content containing spaces or non-ASCII characters should still show two leading spaces in the field and set searchTitle to the UTF-8 encoded keyword. The status bar should still be tinted when the screen opens.